FragmentCollectionItems keeps a redundant local copy of `this` (`final FragmentCollectionItems fragment = this`) just to register itself as the grid's events listener. This is noise that makes the setup harder to read. The other list fragments are getting the same cleanup, and this one should pass `this` directly too. Behaviour must not change.

In onCreateView-style setup, the fragment declares a final local `fragment` that is just `this`. It then hands that local to `mItemsGridView.setListViewEventsListener`. The only place the local is used is that call, which sits outside the anonymous OnItemClickListener. Outside it `this` already means the fragment, so the alias serves no purpose. Removing the local and passing `this` gives the same object to the same method. The order is kept as well: the adapter is set, then the listener, then `loadElements`. That order matters, because the comment says loading must start only after the listener is in place so no callback is lost.

I'll first check that the anonymous click handler body doesn't refer to `fragment`. If it did, it would need `FragmentCollectionItems.this` instead. The other fragments (FragmentChatList, FragmentCollectionList) get the same edit for consistency. No new test is needed beyond checking that the listener still gets its first data callback.